The DAO implementations run their queries through an unclearly named helper, c_2.f from G1, or through a qualified util.DBUtil. This makes the data-access code hard to read and maintain. Every DAO should use Room's standard query utility the same way.

In StickerElementDaoImpl the query method binds recordId, asserts it is not in a suspending transaction, and then opens its cursor with c_2.f(__db, _statement, false, null). The arguments match the shape of Room's DBUtil.query. Its behaviour cannot be inferred from the name, though, and the other DAOs are inconsistent: some import c_2, some call G1.c_2.f fully qualified, and some call util.DBUtil.query. I will import androidx.room.util.DBUtil and call DBUtil.query with the same four arguments. That keeps the cursor semantics, including the cancellation signal passed as null, and leaves the surrounding try and close handling as it is.

Before swapping, I still need to check that c_2.f really just delegates to DBUtil.query and adds nothing else. The same edit goes into QRCodeElementDaoImpl, WebIconDaoImpl, WrongBookDaoImpl, AIMessageDaoImpl, NoteRecordDaoImpl, FrameInfoDao_Impl, BarcodeElementDao_Impl and the remaining DAOs. Whether G1.c_2 can then be deleted depends on its other callers, which I have to look for. A test should run the lookup by recordId and pin down that the same rows come back and that the cursor is still closed.